In the Snomagica add-ons list, every rebind resets the time-slot spinner to its first entry and overwrites the time slot the user already picked. Rows that have no image also keep showing a stale picture from a recycled view. A chosen slot should stay selected across rebinds, and image-less rows should show the placeholder.

Right now the bind sets the adapter on auto_location1 and then reads getSelectedItem() into Constant.Snomagica_Time_slot. Just after setAdapter the selection is the first entry, so scrolling or expanding a group wipes out whatever the user picked. Before reading the selection, I'll look up the current Constant.Snomagica_Time_slot in time_list with indexOf and call setSelection on that index when it is zero or more. If the slot is no longer listed, the first entry still wins, and the comment needs to say that. The empty time_list case still fails on toString(), as before.

The image branch only loads when there is something to show. On the other path, a recycled img_start keeps the old bitmap and may still have a load in flight that lands later. I'll cancel the display task and set R.drawable.placeholder. Tests should check that a chosen slot survives a rebind, that a missing slot falls back to the first entry, and that image-less rows show the placeholder after recycling.